Across the fragments, the decrypted logged-in user from the session is held in a local whose name changes from screen to screen: unique_id, userId, message, titles, MASTER_KEY. Several of these names are misleading. The value should carry one consistent, accurate name everywhere, so readers see at once what the null check guards.

In the insurance list fragment's view setup, the result of GeneralFunctions.aes_decrypt(mySession.getLoggedInUser()) goes into a local named unique_id. Nothing reads it except one place: after the network check, it gates prepareChildrenList with a null check. The name implies a particular identifier, but the code only ever asks whether the stored logged-in user decrypts to something. The sibling fragments do the same thing under unrelated names such as message, titles and MASTER_KEY. That suggests each variable holds something different when it doesn't.

I'll rename it to loggedInUser, matching the session getter, and apply the same name in every fragment that follows this pattern. I'm not pulling the decrypt-and-check into a shared helper, because each fragment handles its network error and its try/catch a little differently. Behaviour stays the same: same call, same null condition, same branch. What's left to do is search for any remaining old names, since more files are involved. There's no runtime effect to test; compiling cleanly and running the existing list screens is enough.